This multi-interface adapter class still depends on the in-house registry types (an instance container, an instance factory and a registrar processor). The rest of the project is moving to Firebase's component model, so this class no longer fits the interfaces that callers and the Firestore registrar expect. Bring it onto the Firebase component types while keeping the same behaviour. Components from a registrar should come back properly typed rather than as a raw list. The event-filter setup should lock on the same monitor the rest of the code uses.

Right now q_2 implements InstanceFactory and RegistrarProcessor from the registry package. Its create takes an InstanceContainer and hands it to FirestoreRegistrar.a, and process returns registrar.components as an untyped List<*>. Since FirestoreRegistrar and ComponentRegistrar belong to the Firebase component world, they probably expect a ComponentContainer. The mismatch comes from that leftover registry layer. I could add an adapter that wraps one container type in the other, but that keeps two parallel abstractions around. Switching the imports to ComponentContainer, ComponentFactory and ComponentRegistrarProcessor is cleaner.

ComponentFactory is generic. Since create already returns Any?, I'll implement ComponentFactory<Any?> so FirestoreRegistrar.a's result passes through unchanged. The processor interface names its method processRegistrar and returns List<Component<*>>, so I need to rename the override and tighten the return type. registrar.components should already have that type, but it's worth checking that ComponentRegistrar's getComponents is typed that way. The other overrides (parse, fromBundle, evaluate) stay as they are.

In e, the synchronized block currently locks on EventFilter.instance. I'll lock on the EventFilter object itself, which is probably what other writers of filterEnabled synchronize on. Before relying on that, I still need to check those other sites. The swallow-all try block stays as it is. Every other implementer of the old registry interfaces, and every caller passing InstanceContainer, has to be migrated at the same time. A test should confirm that create forwards the container to FirestoreRegistrar.a, and that processRegistrar returns exactly the registrar's components.